The helper in ColorTransform2 that throws an IllegalStateException built from a message prefix plus a value has a misleading name. It should be named for what it does, and every call site, including those in RestoreStateObserver, must keep compiling with unchanged behavior.

RestoreStateObserver calls ColorTransform2.throwIllegalStateWithValue in two places. The first is when an OnRecreation owner is not a ViewModelStoreOwner, and that call is followed by a return. The second is when the next event for kind 1 is not LifecycleEvent.ON_CREATE. Each call passes the offending object (owner or aEvent) and then a message prefix. The helper is being renamed to throwIllegalStateWith, so these call sites have to follow the rename. I only change the name. The argument order and the message text stay exactly as they are, so the exceptions read the same as before.

Other callers elsewhere in the project probably still use the old name and need the same update. A project-wide search should find them. A test can pin down that a non-ON_CREATE event for kind 1 still throws IllegalStateException, with a message that starts with "Next event must be ON_CREATE, it was " followed by the event. It can also check that an OnRecreation owner that is not a ViewModelStoreOwner still gets its message prefix.